On the article comment screen, any text typed into the comment box is wiped whenever the comment list loads. This happens on a pull-to-refresh, on loading the next page, and on the anonymous reload. A half-written comment should stay in the box through these reloads so users don't lose their draft.

Right now requestCommentList, requestNextPage and requestCommentListAnon each begin by calling inputEdit.setText(""). They then set up commentRequester and fire the request. That is why the draft disappears: every refresh or page load clears the input, and the text watcher then turns sending off because the box is empty. Loading comments has nothing to do with the compose box, so I'm taking the clearing out of all three request methods rather than trying to save and restore the text around each call. Any intended clearing after a successful send probably belongs in the send path itself. I still need to check that sending clears the box on its own. If it relied on the reload to do that, the text would now linger after posting.

The onTextChanged comment mentions the setText("") calls before each request, so I'll reword it to say only that clearing the input disables sending. A test should open the screen logged in, wait for the comments to load, type a draft, and trigger a refresh on the recycler. It should wait until a new server call arrives and then assert that the input still holds the exact draft text.